The settings key for the reminder lead time is named `limitKey`. That name suggests a cap, but it stores how many minutes before an event a reminder fires. The code that reads and writes it is hard to follow. Rename it so the name matches what the setting means. The stored preference name and existing saved values must stay as they are.

`SettingsKeys` holds three keys. `limitKey` is a `PrefKey<Int>` backed by the string "reminders_lead_minutes". `SettingsRepository.save` writes `settings.leadMinutes` into it. The emitter reads it back into a local called `limit`, falls back to 15, and builds `ReminderSettings` from it. Its comment also talks about "a limit of 15". So the value is called a lead time everywhere except at the key and its reader. I want to rename the Kotlin property to `leadMinutesKey` and leave the persisted string "reminders_lead_minutes" alone. Changing that string would orphan values users have already saved and send them back to the default.

The rename touches `SettingsKeys`, `save`, and the emitter's default branch. In the emitter I also rename the local and reword its comment, and the fallback of 15 stays. Other references to `limitKey` probably exist in files I haven't checked, so I'll search the whole project. The compiler will flag any I miss. A test should check that a value saved through `save` comes back as `leadMinutes`, and that a missing key still yields 15.